Request parameters built from a JSON body by UrlBuilder.buildParams come back as one encoded string, but service calls should post them as separate form fields. The fund periodical-invest submission, like every other caller, needs to compile and work once buildParams returns a key-value map.

Today the fund operation submission formats a JSON object holding productId and the JIJIN category code, passes it to UrlBuilder.buildParams, and stores the result in a String named param before handing it to FundApi2.submitFundOperation. buildParams is to return Map<String, String>, so this local no longer compiles as a String.

The least disruptive fix is to change the declared type to Map<String, String> and import java.util.Map. The JSON body, the encoding step and the callback stay exactly as they are. I would rather not turn the map back into a string here, because that would undo the purpose of the new return type. The same update probably reaches every buildParams caller, such as InvestPresenter2, ReservedPlanEditor, PayCardRequests and BankCardLoader. FundApi2.submitFundOperation, and the other request methods these values feed, still need a check that they accept a map. A test should confirm that the submission posts productId and productCategory as separate fields, with the category set to the JIJIN code.